When GAM messages are converted into ErrorSDT entries, every message in the Messages collection becomes an error with code 42. That includes warnings and informational messages. Callers then count them as failures. Only messages of type error should turn into errors.

Right now gamconcaterrorsmessagesbc walks AV9Messages from the first index to the last. For each AV11Message it creates an SdtErrorSDT with code 42 and the trimmed description, then adds it to AV8Errors. It never looks at the message type. A business-component save that returns only a warning or an info message still produces an error, so callers that check whether the errors collection is empty treat the operation as failed.

The fix is to check getgxTv_SdtMessages_Message_Type() before building the error, and keep only type 1, which is the error type in the GeneXus messages convention. I keep the loop and the counter increment outside the condition so iteration is unchanged. Code 42 and the trimmed description stay the same for the messages that pass. A test should feed a mix of error, warning and info messages. It should check that only the error ones come out, in order, each with code 42. An all-warning input should leave AV8Errors unchanged.